The message settings screen still reacts to WeChat account binding results. It opens a permission guide when bound and an unbind prompt otherwise. The screen should no longer respond to WeChat binding state, so users do not get these WeChat prompts from message settings.

Right now the activity subscribes to viewModel.wechatBindEvent(). On a non-null true it calls showPermissionGuide(), meant to take the user to bind the WeChat service account. On false it calls showWechatUnbindDialog(). Since the WeChat binding flow should no longer be driven from this screen, the simplest fix is to drop that observer. The neighbouring observers, such as the one for smsNotificationState that sets the course_sms_notification switch, stay as they are. I am not touching the view model or the two helper methods in this file, so wechatBindEvent may still be triggered elsewhere.

Afterwards I need to check whether showPermissionGuide, showWechatUnbindDialog and the view model's wechatBindEvent still have other callers, or whether they are now dead code for a later cleanup. Any click handler that still triggers the bind check would now give no feedback. A test should confirm that emitting true or false on wechatBindEvent no longer opens the guide or the unbind dialog. It should also confirm that the SMS notification switch still follows smsNotificationState.